When the eraser tool result is delivered, the follow-up handling runs on a background thread. That handling touches a NavController and Compose MutableState, which should happen on the UI thread. It should run on the main thread so navigation and state updates are reliable.

Right now ResultHandler stores the delivered object as EditorState.eraserTool. It then builds a CoroutineScope on Dispatchers.getDefault() and launches the rest of the work there, capturing the context, the NavController callback and a MutableState. The default dispatcher is a background thread pool. Driving a NavController from there is probably what breaks, since navigation expects the main thread. Compose state writes off the main thread are also less predictable. The simplest fix is to build the scope on Dispatchers.getMain() and leave the rest of the flow alone.

I'd rather not wrap individual calls in withContext inside the coroutine body. That spreads thread switching around, and any heavy work in that body still needs a look. If something in it blocks, it now runs on the UI thread and could cause jank. In that case only that part should move to a background context.

The assignment to EditorState.eraserTool stays before the launch, as its comment requires. The class doc comment should say "main" instead of "default". A test should check that navigation and the state update happen on the main thread after a result is delivered.